The per-day workout lists for each famous bodybuilder are named after Jay Cutler, even when they belong to someone else. KaiManager exposes jayKaiDay1 through jayKaiDay5, and the Phil Heath and Dexter managers follow the same pattern. Phil's Friday list is also misspelled as jayPhilFrday. Anyone reading the Kai Greene screen code sees Kai's program referred to by another athlete's name, which is confusing and makes the code harder to navigate. The day lists should be named after the athlete they belong to. What each screen shows should stay the same.

In KaiGreenAct, setListview titles the screen with day_kai_mr_olmpia and day_kai_prog_day_1, then points programList at KaiManager.jayKaiDay1 and wraps it in an AdapterJayCutler. The tab click handler switches on the tab's id, not its position. For ids 1 to 5 it sets the matching day heading, assigns the matching jayKaiDayN list, and installs a fresh AdapterJayCutler built with applicationContext. Any other id falls through and changes nothing. The "jay" prefix is probably a leftover from copying the Jay Cutler screen. It says nothing about the data, and the properties in KaiManager are already fed by getKaiDay1 through getKaiDay5.

I'm renaming the KaiManager properties to kaiDay1 through kaiDay5 and updating every reference in this activity, including the comment in the click handler that names KaiManager.jayKaiDay3. I'll do the same for PhilManager and DexterManager and their activities, and fix Frday to Friday along the way. I'm keeping Thuesday, because the matching string resources are named day_phil_thuesday and day_dexter_thuesday, and I don't want to touch resources in this pass. The local lists inside getKaiDayN can simply be called list. I'm leaving AdapterJayCutler alone: it is a shared adapter, and renaming it is a separate, wider change. Nothing else needs to change. The when branches, the id-to-day mapping, the contexts passed to the adapter, and the headings all stay as they are.

These are public vars on an object, so any other reference to the old names will stop compiling. The compiler catches those, but I still need to search the whole project for jayKai, jayPhil and jayDexter, including any code that reads these lists from elsewhere. A test should pin down that the first list shown on the Kai screen is still the day-1 content, starting with the "CHEST" header. It should also check that tapping the tab with id 3 shows the day-3 heading and the list from getKaiDay3, and that an id outside 1 to 5 leaves the current list unchanged.